The select-unit and photo-screen-unit pickers each build their own flat list of the user's units and departments. Both have a private copy of the same loop over stored units and the same recursive walk over each unit's departments. The copies have already drifted: one records each department's node in a map and the other does not. Both screens should get the list from one shared place in the business layer next to the contact-tree builder, so the two pickers always list units the same way.

Today each activity's initComponentValue loads the uid's units through DaoFactory. For each unit it adds a root TreeNode, then recursively adds departments whose parentid matches and whose deptid differs from that parentid, starting at parentid 0. Each department is attached as a child and appended to the flat list, so every unit is followed by its departments and each department by its own. SelectUnitActivity also fills its departOfNode map. PhotoScreenUnitActivity does not. I want one method on TreeNodePro that returns the list and always fills a caller-supplied Map<TreeNode, OapDepart>. PhotoScreenUnitActivity doesn't need the map, so it passes a throwaway HashMap. Taking the map as a parameter keeps SelectUnitActivity's existing departOfNode field working without a new return type.

TreeNodePro already has an addDeparts that builds the contact tree, but it wraps nodes with cached(...) and doesn't collect a flat list. I'll add a separate private listDeparts rather than change it, so the contact tree's behaviour stays the same. These picker nodes stay uncached, as they are now.

Both activities then call TreeNodePro.getInstance().listUnits. Their now-unused OapUnit, DaoFactory and List/ArrayList imports go, and HashMap is added where needed.

A test should check three things. First, the ordering: a unit, then its departments depth-first in stored order. Second, that departments unreachable from parentid 0 are left out. Third, that every department node appears in the map and no unit node does.